The per-user K-line chart settings (main and sub indicator choices) still take the current user id from AppConfig, while the user id is now meant to come from a different shared holder in the common module. Settings must keep loading and saving under the same user as the rest of the app, so a switch of user never shows another user's settings or silently resets them.

Right now `KLineSettingBean.get` reads the uid from `AppConfig.getUserId()`, queries `KLineSettingBean` rows for that uid and returns the first match. If nothing matches, it returns a new unsaved instance with defaults such as mainIndexId 2 and viceIndexId 102. `saveSelf` reads the uid the same way, deletes the first stored row for it, then saves itself. The storage logic is fine. Only the uid source needs to move, so I am swapping both calls to `ChatRoomVisibilityState.getUserId()` and changing the import. The class name reads oddly for a user-id holder, but it is where the accessor lives. I am not wrapping it in a local helper or passing the uid in, because that would change every caller for no gain.

The risk is consistency. Rows already stored are tagged with whatever `AppConfig` returned. If the new accessor formats the id differently, or behaves differently when no one is logged in, existing users would probably get the defaults instead of their saved settings. That still needs a look.

Every reader and writer of uid-tagged rows has to switch at the same time: `FSSettingBean`, the `MAPeriod` and `MACDPeriod` helpers in `PeriodBeanUtil`, `FunctionDbManager` and `FunctionRepository`. Otherwise a write and the later read could use different keys. A test should save settings under one uid, read them back through `get`, confirm a different uid gets the defaults, and check that repeated `saveSelf` calls leave a single row.